The home-screen job tests leave some behaviour unchecked and report failures poorly. When a user is located in Hangzhou, nothing confirms that the raw location fix is cached along with the city. When a returning user lands in a city with no service yet, nothing confirms that the "欢迎您回来！" dialog is still up once the navigation area has loaded. The test that walks the navigation entries stops at the first wrong screen. If an entry opens nothing, it fails with a null pointer instead of a useful message. The tests should pin these behaviours down and report every wrong entry at once.

In the Hangzhou case the test already checks several things once the app locates the user at 30.2741, 120.1551. It checks the geo recorded on the server for the user, the city in CitySessionManager, and the CityModel stored in Hawk under "CITY_KEY". It never checks the location object itself. The home flow probably also keeps a BDLocation under "BDLOC_KEY", and other screens would read it later. I want one more assertion that reads that entry back as a BDLocation and compares its latitude to 30.2741. I use a 1e-6 tolerance because it is a double, and it proves the real fix was cached, not a default one.

The Shenzhen case signs in a user whose loginStatus is then set to 2, and locates them in 深圳市. It waits for the "当前城市尚未开通服务" dialog and grabs the welcome dialog. It checks that the session user's loginStatus reads 1 and then taps "我知道了". What it never checks is timing. The navigation columns load asynchronously, and the welcome dialog could be closed or replaced when that content arrives. The user would then never see it. So I keep the Activity that home() returns. I wait until the main_nav_area text contains "服务分类", and then assert the welcome dialog is still showing before tapping it. The rest of the case stays the same: the dialog closes and loginStatus reaches 2.

In the navigation-entry test, each loop step taps a row and asserts on getNextStartedActivity().getComponent() straight away. That has two problems. If a tap starts nothing, the intent is null and the test dies with a NullPointerException, not a readable failure. And the first mismatch hides everything after it, so a broken mapping has to be fixed one entry at a time. I'd rather tap all eight entries in order and record the simple class name each one opened, with null when none opened. Then I compare the whole list with one assertEquals against the expected sequence. The entry names and target activities stay exactly as they are now, including AdWebActivity twice, for 健康讲堂 and 常见问题. I could keep a per-entry assertNotNull, but one list comparison shows every wrong or missing entry in a single message. The check that 护理商城 starts nothing stays after the loop as before.

One edge case matters. getNextStartedActivity consumes the intent it returns. Because I read it exactly once per tap, no stale intent carries over to the next entry. I also need new imports for BDLocation, and probably for List, ArrayList, Arrays and Intent if the file lacks them.

Together these tests should pin down three things. The cached BDLocation latitude must match the fix. The welcome dialog must survive the navigation content loading. The full ordered list of screens opened by the eight navigation entries must be right, with any entry that opens nothing showing up as null.